The callback overrides in DelegatingWebViewClient take parameters named str, str1, str2, i, f, f1, z and bitmap. A reader has to look up the framework WebViewClient documentation to learn which string is the host and which is the realm, or which float is the old scale. The wanted outcome is for each override to use the descriptive parameter names of the platform callback it overrides, such as url, favicon, handler, host, realm, errorCode and failingUrl. Behaviour, forwarding order and the patch-redirect arguments must not change. This matters because the delegating client is read often when debugging webview flows, and clear names make each forwarding call self-explanatory.

Every override in this class has the same shape. It hands its arguments to PatchProxy.proxy in an Object array with a fixed id and returns early if the redirect is supported. It then forwards to delegate when one is set, and finally calls super. For shouldOverrideUrlLoading and shouldInterceptRequest, the super call only happens when the delegate returns false or null. The logic itself is fine. The problem is that the parameter names say nothing: onReceivedLoginRequest takes str, str1 and str2, and onScaleChanged takes f and f1. You cannot tell the order of meaning without the Android docs.

The fix is a pure rename. I am matching the names the platform WebViewClient uses for each callback. onPageStarted gets url and favicon. onReceivedHttpAuthRequest gets handler, host and realm. onReceivedLoginRequest gets realm, account and args. onScaleChanged gets oldScale and newScale. The legacy onReceivedError gets errorCode, description and failingUrl. doUpdateVisitedHistory gets url and isReload. The load, commit, finish, override and intercept callbacks just need url.

I could have introduced local helpers or collapsed the repeated delegate-then-super pattern into something generic. That would change more than a rename and could shift behaviour, for example around the short-circuit in shouldOverrideUrlLoading. It would also make the per-method patch ids harder to audit, so I'm staying with renaming.

The main risk is an argument ending up in a different slot or position. In each method the new name has to replace the old one in three places. The first is the PatchProxy.proxy Object array, and its order must stay exactly as it is, because the redirect reads the array positionally. The other two are the delegate call and the super call. The boxing stays as it is: new Float for the scales, new Integer for errorCode, and the Byte 1/0 encoding of isReload. The existing comments about boxing are still correct after the rename. So is the note that the old onReceivedError forwards the same way as the request-based overload, which means a delegate may see both for one failure.

Other files get the same treatment. The mention editing classes rename their callback parameters too, such as keyCode, beforeLength/afterLength and start/count/after. Those classes also replace the literals 4, 67 and 0 in their conditions with the KeyEvent constants. MentionInputConnection still builds its synthetic key events with raw 0 and 67, and I'm leaving that alone. This file needs nothing beyond the renames. I should still check whether anything else reads or calls these overrides, though a parameter rename cannot affect callers in Java.

For verification, the class should compile, and behaviour should be identical. A useful test sets a recording delegate and invokes each callback. It then asserts that the delegate receives the same arguments in the same positions. It should also check that shouldOverrideUrlLoading falls through to super only when the delegate returns false, and that shouldInterceptRequest falls through only when the delegate returns null. If the patch redirect can be stubbed, a check on the argument arrays would confirm their order is unchanged.